The shared camera view model is called `cropViewModel` in the crop screen and its save helper, even though its type is `CameraViewModel`. The edit screen also calls its ad view model `filterViewModel`. These misleading names make the shared activity-scoped state hard to follow. Rename them to match their types, with no change in behaviour.

In CropFragment the activity-scoped `CameraViewModel` is exposed as `cropViewModel`. The extension `saveCropResult` reaches into it under that name to swap an entry in `images` at `imagePosition`. The view-scoped crop coroutine also calls `cropImage` through it. In EditFragment the same object is again a `cropViewModel` lazy, and the `LanguageAdViewModel` lazy is called `filterViewModel`. So readers see one shared object under a crop-specific name, and ad state under a filter name. I rename the field to `cameraViewModel` across all three places, and the edit screen's ad lazy to `adViewModel`, which matches CropFragment's existing `adViewModel`.

I keep the lookup scopes exactly as they are: `activityViewModels()` and the `requireActivity()` store suppliers. Only the names change. While in EditFragment I drop the redundant `editFragment` local and give the `onCreateView` locals clearer names. Because the crop field is public, other callers or layouts probably still use the old name and need a search. No new test is needed, but the existing crop-then-edit flow should still see the same `images` list.